On the entering-apply screen, if the picked image fails to compress before upload, nothing happens. No upload runs and the user gets no feedback. Show a message telling the user that compression failed and asking them to pick the image again, so they know to retry.

Right now `uploadImage` runs the picked file through Luban and uploads the compressed copy. It then writes the returned URL into the slot that `requestCode` selects. The `onError` callback of the Luban listener contains only a comment, so a compression failure is swallowed. The slot stays empty and the user sees nothing, and may assume the image was accepted. The fix is to call the existing `ToastUtil.showToast` in that callback with a prompt to reselect the image, which matches how the class reports other problems.

I am leaving the slot unchanged on error, because there is no URL to store. I am also leaving the negative-response-code path silent, since that is a separate decision. The doc comment above `uploadImage` has to change so it says a compression error now shows a message while a negative response still shows nothing. A test should check that a Luban error produces the toast and leaves the target slot untouched.